The online game test covers only the invitation and moves in both directions. Chat during a friend's game is not exercised, and neither is leaving a game early. Two things should be covered. First, a message from the host should appear at the host's seat, and a message the player types and sends should reach the host with the right sender and text. Second, closing the game and confirming the leave should abandon the game, give the host an early-finish win, and move the entry fees so the host ends with 1100 coins and the player with 900.

The test currently accepts the host's invitation and then stops after checking that the moves and game hash agree between the client and the server. The game screen now wires the chat button to a dialog that holds a bare EditText with a send button, and it shows incoming chat at the sender's seat. Closing an online game should abandon it. None of this has test coverage yet, so I want the existing flow carried on through chat and an early leave.

For the chat direction coming in, I have the host send a "Chat" and wait for the matching seat label to read "hello". I pick the label by indexing chat0..chat3 with game.getColor(0), on the assumption that the host is index 0 and that getColor maps an index to a seat. That mapping probably needs a check. For the direction going out, I click the chat button and take ShadowDialog.getLatestDialog() cast to the appcompat AlertDialog. Then I need the input. The EditText has no id, so I add a small recursive helper that searches the decor view for the first EditText. That is sturdier than guessing at the dialog's internal layout ids. After sending, I await the host's "Chat" and check that "from" is me and "value" is "hi there".

The leave step has a snag. ShadowAlertDialog.getLatestAlertDialog() would still return the old invitation dialog until the confirm dialog appears, so waiting on isShowing is not reliable. Instead I keep a reference to the invitation when I accept it and wait until the latest alert dialog is a different object. I then click BUTTON_NEGATIVE. That assumes the negative button is the leave choice in the close confirmation, which needs a look in the activity. The ShadowDialog and appcompat AlertDialog imports are needed because the chat dialog is the appcompat kind.

The test should pin down several things. The "Abandon" message has to carry my user_id inside userInfo. The "GameResult" has to have winnerIndexes [0] and earlyFinish true. The coin totals have to come out as 1100 for the host and 900 for me, which checks that the abandon flow settles the pot and not only that the game ends.